The coroutine continuation classes for emit and collect are built on a project-local continuation base and continuation type. They should use the Kotlin runtime's own continuation types, so that they fit into standard coroutine machinery and stop depending on a parallel local hierarchy.

Right now EmitContinuation12 extends the local ContinuationImpl2 and takes a Continuation3 in its constructor. It stores a result and a label, keeps the IndexedCollector2, and overrides invokeSuspend to record the result and set the sign bit. That sign bit marks the call as a resume rather than a fresh call. The same shape repeats across many sibling classes: other emit, collect, switch, iterator and result continuations. So I will switch the whole set together, not just this one. Leaving any class on the local types would mix two hierarchies, and a completion passed across from one to the other would probably not type-check.

The change is mechanical. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass and constructor parameter, and update the override comment. The fields and the invokeSuspend body stay as they are. One thing still needs a look: callers that build these continuations must pass a Kotlin Continuation, and whatever still refers to ContinuationImpl2 or Continuation3 needs checking. A test should resume a suspended emit and confirm it continues from the stored label, with the sign-bit handling unchanged.